In the card-type picker list, choosing a different type after the list has been scrolled can crash, or can clear the wrong row's radio image. Picking a new type should reliably unmark the previously selected row when it is on screen and never crash when it is not.

Right now, when the user taps a row other than the stored `activity.pos` (and that stored value is greater than 0), the listener calls `parent.getChildAt(activity.pos)` and reaches into that view for the radio ImageView. `getChildAt` indexes only the child views currently attached, not adapter positions. Once the list scrolls, that index points at the wrong row. If the old position lies beyond the visible children, it returns null and the following `findViewById` throws.

I'll convert the adapter position to a child index by subtracting `parent.getFirstVisiblePosition()`. If the old row is scrolled off screen, the lookup can still return null. In that case I skip unmarking it and still mark the new row and update `pos`. Whether the adapter's `getView` draws the checked state from `pos` when rows are recycled still needs a look, because otherwise an off-screen row could come back showing a stale check. I'd rather not rewrite the adapter for that here. A test should scroll so that the old selection is off screen, tap a new row, and confirm there is no crash. A second test should scroll partway and confirm the correct visible row gets cleared.